The settings screen code uses names that say something other than what the values are, which makes the PIN and screen-size logic easy to misread. The PIN dialog callback calls its two entries an old PIN and a new PIN, but they are the PIN and its confirmation, and they are compared for a match. The screen-size values are named as pixels, but they hold dp. There are also one-letter local names and casts on view lookups that add nothing. Please make the names match what the values are, without changing how anything behaves.

In SettingsActivity the PIN dialog hands its two strings, named oldPin and newPin, straight to presenter.savePin. The presenter passes them on as pin and pin2, and SettingsInteractor.savePin checks pin.equals(pin2) after hashing. So the second value is a confirmation of the first, not a new PIN replacing an old one. A reader who trusts the lambda names would expect an old-PIN check that does not exist. In onCreate, dpHeightPx and dpWidthPx are pixel counts divided by density, so they are dp. The "Px" suffix contradicts the comment just above them. The display is held in a variable named d.

I rename along the whole PIN path at once: the lambda, ISettingsPresenter, SettingsPresenter, ISettingsInteractor and SettingsInteractor all use pin and confirmedPin. That way no layer disagrees about the meaning. The same goes for the other loose names I come across. The saveUrl flag becomes showConfirmation, since it controls whether the listener is notified. The onUrlSaved parameter becomes message, because it receives a string resource, not a URL. A local d in saveUrl becomes urlConf. I drop the (EditText) casts on findViewById here and in PairingActivity. That relies on findViewById being generic, so the compile SDK still needs a look. I keep the log format string as it is so log output stays the same.

Nothing should behave differently, and tests should pin that down. A matching PIN is saved. A mismatched or null confirmation is still reported as a mismatch. saveUrl with showConfirmation false still leaves an existing URL alone and fires no callback. Any other implementers of these interfaces probably need their parameter names updated to match, and I will check for them.